The app's end-to-end tests press buttons and pick list rows in different ways. Some call performClick on views, some use Robolectric's shadowOf(list).performItemClick, some call ListView.performItemClick directly, and one invokes an activity handler instead of going through the drawer. The tests should drive the UI the way a user does, through one consistent way of tapping, so they exercise real click paths and read the same everywhere.

Right now MapSettingsTest clicks the night design button with performClick and toggles the petrol station layer with shadowOf(list).performItemClick(0). The other suites mix the same forms, and in one place they go further: TourJobsTest calls main.onDrawer_currentTourClick(null) directly, so it skips the drawer entirely. Each style pulls in its own assumptions about how Robolectric dispatches clicks. That makes the tests uneven, and some of them can pass even when the user's actual path is broken. I want a shared helper in AppTestSupport with tap(View) and tapItem overloads for lists. Then every suite imports the same static methods, and any extra care such as idling the looper or checking that the view is enabled lives in one place.

In this file that means two call sites change and two static imports are added. The assertions stay as they are: the night background pixel 0xFF102040 and the changed pixel after enabling the POI layer. Those assertions then show that going through the helper still reaches the same listeners. The other suites need the same swap, including the drawer navigation in TourJobsTest. Whether shadowOf is still used elsewhere in this file needs a look before I drop its import.